The procedure code still casts each sound registry lookup to SoundEvent, and passes float literals with an explicit (float) cast, where the compiler already infers the type. This clutter hides what the sound calls do. The procedures should read cleanly and play sounds exactly as they do today.

In ParanoiaUnderwaterProcedure the roar is played in two branches. When _level.m_5776_() is false, m_5594_ plays it at BlockPos.m_274561_(x, y - 2, z). Otherwise m_7785_ plays it locally at the same coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The Forge registry for sound events is probably already typed to SoundEvent, so the cast only adds noise. I'm dropping it rather than adding an import with a shorter cast, because the cast carries no meaning here.

The same pattern exists elsewhere, so I'm cleaning it up across the other procedures as well. In PlayerHasChosenTargetProcedure the SoundEvent import becomes unused and has to be removed. In Event1Procedure the (float) 2 volume casts become plain 2, which widen to float on their own. Behaviour must not change. A check should confirm that the roar still plays on both sides at y - 2, with AMBIENT source, volume 1 and pitch 1. The code should also still compile with no unused imports left behind.